Colour lookups in the UI code go through several separate ColorUtils helpers that live in different packages: compat, app.compat, app.colors and resources. These are duplicates of what AndroidX already provides. We want every colour-resource lookup, starting with the cost-center bulk edit fragment, to use the standard AndroidX call. One consistent, maintained path is easier to reason about, and the ad-hoc wrappers can eventually go away.

CartCostCenterBulkEditFragment resolves two colours through compat.ColorUtils.getColor. The first is the toolbar background, which is also applied to the department strip. It is R.color.bgroup_Toolbar inside CheckoutActivity and the raw ID 2131100569 elsewhere. The second is the divider line colour, R.color.borderLight, in onViewCreated. ContextCompat.getColor(Context, int) has the same shape and, like these helpers probably do, returns a resolved colour int. So the swap is a one-for-one call replacement plus changing the import. I'm not rewriting the raw numeric resource IDs into named R.color references. That would be a different and riskier change, and the existing comment about the non-checkout colour should keep its meaning.

The same helper pattern shows up across other views: ScanQueueAdapter, ResultObserver, CartCostCenterManagementFragment, ProductRowView, UserConsentActivity, EntryViewHolder and ToolbarFragmentActivity. I'll move those over at the same time so the old wrappers lose their callers. Whether any of those ColorUtils classes did extra work, such as theme-aware resolution or a fallback, still needs a look before deleting them. ContextCompat.getColor uses the context's theme on newer API levels. A test should confirm that the toolbar and department strip still share an identical background colour for both the checkout and non-checkout branches, and that the divider paint still gets the borderLight value.